Several Robolectric test classes each carry their own private copy of the same Compose-tree helpers: finding the Compose root under a window's views, and walking semantics nodes. The copies are identical boilerplate that drift apart and clutter every test. The tests should share one set of these helpers instead.

Right now StartApp has a private findRoot(view: View) that returns the RootForTest under a view, checking the view itself and then recursing into ViewGroup children. ActionCallbacksTest, FoldedLabelsTest, CoverageSelectTest and ChainSourcesTest each define the same function, and several also repeat a depth-first find over SemanticsNode. I am moving these into one internal helper file in the same package, next to small helpers for tags, text, clicks and idling. Making findRoot internal there means StartApp can drop its private copy and the View, ViewGroup and RootForTest imports, and keep calling findRoot unchanged. A base class would also share the code, but it would tie unrelated test classes to a common parent, so package-level functions are the lighter option.

Any class that keeps its own private findRoot would shadow the shared one, so the copies need not all go at the same time. The call sites in StartApp that still use the semantics imports stay as they are. There is no behaviour change here, so the existing tests are the check: they should compile and pass exactly as before.